The article reader screen has no way to go back, no way to toggle whether the article is a favorite, and no handling for the reader reaching the end of the article. The screen needs to hand those actions to its view model. The end-of-reading step should run only once per article.

Today the view model keeps `isFavorite` in its state by watching the favorites flow for the article's `itemLongId`. It also holds a `reachedEnd` AtomicBoolean, which its doc comment says starts false and never changes. Nothing is there for a back action, a favorite toggle, or the end of the article. I'll add three entry points. Back posts a `NavigateBack` side effect instead of navigating directly, so the view model stays free of navigation. The favorite toggle reads the current `value.isFavorite` and calls `removeFromFavorites` or `addToFavorites` on the repository. It does not touch state itself, because the existing flow collector updates `isFavorite` on its own. If `itemLongId` is null the toggle simply returns.

The screen probably reports reaching the end many times as the user scrolls. So `onReachedEnd` uses `compareAndSet(false, true)` and launches `OnReachedEndCoroutine` only the first time, and I'll update the `reachedEnd` doc to match. I still need to wire the UI to these calls and check that `NavigateBack` exists on `ArticleReaderEvent`. Tests should check four things: repeated end reports trigger the work once, the toggle calls the right repository method for each state, a null id does nothing, and back emits the event.